When a user opens a task's detail screen and leaves it before the server has answered the request that opens the collection log, that log is never closed. It stays open on the server indefinitely. Leaving the screen early should still close any log the server reports as opened, so no collection logs are left dangling.

Today the background coroutine parses the server's answer and writes the "log_id" value straight into logId from a background thread. onDestroy reads logId on the main thread and closes the log through finalizarLogColeta, which treats 0 as no open log. If the activity is destroyed before the answer arrives, onDestroy sees 0 and does nothing. The id that arrives later is stored but never used, so the log stays open. The write also happens off the main thread, while the reader is on the main thread.

I plan to move the assignment onto the main thread, so it is ordered against onDestroy. After setting the id I check isDestroyed there, and if the screen is already gone I call finalizarLogColeta myself. The coroutine's scope is probably cancelled on destroy, which would stop a plain switch to the main thread from running. So I wrap that switch in NonCancellable together with Dispatchers.Main, so the close still happens late. A body without "log_id" still gives 0, and no close is sent. A test should cover leaving the screen before the response and check that exactly one close request goes out.